The reply, reply-all and forward buttons in the message view hand SendMailActivity bare numbers and hand-typed extra keys. If the two screens drift apart, replies break without any warning. The values should come from one shared definition that both screens use.

Today the click handler in ViewMessageActivity sets type to 1, 2 or 3 for reply, reply-all and forward. It returns early for any other view. It then puts the literal keys "REPLY_OR_FORWARD" and "REPLY_OR_FORWARD_TYPE" into the Intent. SendMailActivity must read those same strings and understand those same integers. Nothing ties the two sides together, so a typo or a renumbering on either side would quietly send the wrong mode or nothing at all. I'll use public constants on SendMailActivity: REPLY, REPLY_ALL, FORWARD, IS_REPLY_OR_FORWARD and REPLY_OR_FORWARD_TYPE. Both sides then share one source. An enum would be tidier, but Intent extras make int constants the simpler fit.

SendMailActivity has to declare these constants, and its reading side should switch to them too. I keep the values 1, 2 and 3 so the meaning does not change. The key string for IS_REPLY_OR_FORWARD probably stays "REPLY_OR_FORWARD"; I still need to check every place that reads it. A test should confirm that each button sends the matching type and the boolean flag under the shared keys.